The logout flow in the account menu no longer compiles against the shared API result type. That type now uses new variant names and field names, and the other view models that handle session API results have already moved over to it. Logout has to handle the same outcomes as before, using the current result shape. The 401 with message 10000202 case still counts as success. Error dialogs must carry the same information in the current ErrorInfo fields. Maintenance still returns the user to the main screen. Nothing the user sees on logout should change.

Today `logoutCoroutine` calls `ApiResponseHandlers.handler.handle("AC003", apiResult)` and branches on the older variant names. `ApiError` carries `code`, `message` and `detail`. The other branches are `ServerError`, `Unauthorized`, `ReloginError`, a force-logout branch keyed on `kind`, and `CarChanged` with `data`. The other view models now branch on `Error`, `Internal`, `Maintenance`, `FailureCarChanged` and `ForceLogout` with `failureType`. They build `ErrorInfo` from `errorCode`, `statusCode` and `subCode`. So this file has to follow the same shape, and the work is mapping each old branch onto its new counterpart.

The mapping is direct. `ApiError` becomes `Error`, and the special success check now reads `httpStatus == 401 && messageCode == "10000202"`. Its dialog builds `ErrorInfo` with `errorCode = apiCode`, `statusCode = httpStatus` and `subCode = messageCode`. `ServerError` becomes `Internal` and keeps the E50001 dialog. The old `Unauthorized` branch is the one that clears loading and navigates to `action_global_main`, so it becomes `Maintenance`. `ReloginError` becomes `TokenRefreshError`, still shows `RE_LOGIN_ERROR`, and uses the same `ErrorInfo` mapping. `CarChanged` becomes `FailureCarChanged` and feeds `transitionTopFlag` into `loginEvent`. Keeping the handler call and the branch bodies as they are keeps the change to renames, not changes in behaviour. I leave the call to `handle` in place instead of switching to `convertSessionApiResult` as the other files do. This is the non-session logout call, and I should confirm that `handle` still returns the new type.

There are some edge cases to watch. The force-logout branch selects a message by `failureType.ordinal` 0 or 1. The other files name `CORPORATION_LIMIT_ON` and `CORPORATION_LIMIT_OFF` explicitly, so the order of the enum now decides which logout reasons show a dialog. I only rename `kind` to `failureType` here, but that ordering needs a look to confirm it still lines up. `loginEvent` now receives `transitionTopFlag`, which is probably a Boolean given how the approval screen uses it. The type that `loginEvent` holds needs checking. The branches not touched here, between the error and server-error cases, also need to match existing variant names, or the `when` will stop being exhaustive.

A test should pin down each outcome. A 401 with messageCode 10000202 proceeds. Any other `Error` shows `MU00_05_API_LOGOUT_ERROR` with all three `ErrorInfo` fields filled from the new properties. `Internal` shows E50001. `Maintenance` turns off loading and navigates to main. `TokenRefreshError` shows `RE_LOGIN_ERROR`. `FailureCarChanged` sets `loginEvent` and returns false without the local cleanup. The force-logout reasons show a message only for the first two types in the enum.